The TP2 test classes decide how chatty a message is by passing bare integers such as 10 and 20 to the `stdOut` helpers. A reader cannot tell what these numbers mean without digging into the output code. Nothing stops someone from typing a slightly different number and quietly putting a message at the wrong verbosity.

I want every call site in the TP2 test layer to state its level by name, so "verbose" and "debug" messages are recognisable at a glance. The same messages must still appear at the same configured output level as they do today.

In `CaseMonitor` today, the optional second argument to `Tp2Env.stdOut` is a raw int. Most detail messages pass 10: loaded properties, the case log file, the SimulatedUser description, benchmark loading, the shutdown hook registration, the CPC and SQLDBC executable choice, and NonPersistent init. The noisier ones pass 20: the dump of set properties and "Leaving shutdown hook". Calls with no level argument are the always-on lines and stay as they are.

The same pattern repeats in `SystemUser`, `CaseLog`, `TestMonitor` and `TestDbInit`. `TestDbInit` routes through its own `stdOut` wrapper, and `SystemUser` and `CaseLog` also use the tagged `BenchEnv.stdOut(tag, msg, level)` form. The threshold itself comes from the `tp2.outputLevel` property via `BenchEnv.setOutputLevel`.

The real problem is readability and consistency. The numbers carry meaning only by convention. Nothing in a call site says that 10 means "verbose" and 20 means "debug". A new call with 15 or 25 would compile fine and silently land in an odd bucket.

I'll reference named constants held by one `OutputLevels` class in the common benchmark package, next to `BenchEnv`. Call sites then read `OutputLevels.VERBOSE` and `OutputLevels.DEBUG`.

I considered a per-class constant in each TP2 class, or constants on `Tp2Env`. I rejected both. `BenchEnv.stdOut` is used directly as well, and the level semantics belong to the common output machinery rather than to TP2. I also considered changing the parameter type to an enum. That would force a signature change on `BenchEnv` and every caller across the benchmark code, including code I'm not touching here. Plain int constants keep the existing signatures and are a drop-in replacement.

The hard requirement is behavioural neutrality. `VERBOSE` must equal the 10 it replaces and `DEBUG` the 20. Every call that used 10 maps to `VERBOSE` and every call that used 20 maps to `DEBUG`, with no reclassification of any message along the way. I'll be careful with a few spots:
- the multi-line `stdOut` in `SystemUser` that reports the lock wait time, where the level sits at the end of a wrapped expression;
- the tagged `WAITLOCK` and `LOG` calls, whose level is the third argument;
- the `TestDbInit` wrapper, whose own signature presumably takes an int and should keep accepting one.

Whether `setOutputLevel` parses names or numbers from the property string still needs a look. If it only accepts numbers, existing configuration files keep working unchanged. Making it accept the symbolic names too would be a separate change.

Every TP2 test class that makes these calls needs the import added. Other parts of the benchmark code probably use the same literals and should be swept the same way, so the convention doesn't end up half-applied. I'll grep for `stdOut(` calls ending in a numeric literal to find stragglers.

As for tests, the thing to pin is the mapping itself. I'll assert the constant values so nobody renumbers them and shifts every message. A small output-capture test should set the level to the verbose threshold and check two things: a verbose message such as "Loaded properties" prints, and a debug message such as the set-properties dump does not. Raising the threshold to debug should make both appear. Unleveled messages should print at any setting.